After a store object is re-pointed at a different store, whether by loading another store by reference number or by name or by changing its directory name, it keeps returning stale macro, category and product base paths (and, when loaded by name, a stale category name) left over from the previous store. Every derived value should reflect the store currently loaded.

The object caches three derived values in macroBase, categoryBase and productBase, and probably computes them lazily from directoryName and other store fields when they are null. Nothing resets them when the underlying store changes. setDirectoryName writes a new value into directoryName but leaves the cached bases pointing at the old directory. retrieve() clears storeCategoryName before reloading by refno, but not the bases. retrieveByStoreName() clears neither, so reusing one instance across stores hands back the earlier store's paths.

I could recompute the bases on every access, but the existing pattern is already to null storeCategoryName and rebuild it when next needed, so I'll follow that. I'll null all three bases in setDirectoryName and in both retrieve methods, and also clear storeCategoryName in retrieveByStoreName so it matches retrieve(). The bases' getters still need a check that they really rebuild when they find null. A test should load store A, read its bases and category name, then load store B through each path and through setDirectoryName, and check that the values now come from B.